Callbacks across the app (player actions, navigation back handlers, dialog toggles, cache factories and others) are typed against an opaque, unclearly named R3.a interface whose method is b(). Other code in the project, such as CallbackAdapter, already works with Kotlin's standard no-argument function type. This mix makes callbacks hard to pass around and read. Callbacks should use the standard Kotlin no-argument function type throughout, and behaviour should not change.

PlayerActions today implements R3.a and does its work in b(), switching on kind against a PlayerViewModel and returning Unit.INSTANCE. The other small callback classes follow the same shape, including NavCommand, EmptyAction, DeviceIdDialogAction and DefaultCacheFactory. CallbackAdapter already holds a kotlin.jvm.functions.Function0, and its b() just forwards to action.invoke(). So the project already has the standard type in hand, and R3.a is a second, unclear copy of the same idea. I don't want another adapter layer. I will have each class implement Function0<Object> directly and rename b() to invoke(), keeping each body as it is.

Every signature that accepts R3.a also has to change. That covers ChannelScreens' FavoritesScreen, SearchScreen, ChannelsScreen and row, plus ActionButtons.ActionButton. Any place that calls .b() on a callback needs a look as well. A test should check that PlayerActions with a given kind still returns Unit and has the same side effects on the view model. The same goes for unknown kinds, which hide the channel list as kind 6 does.